TaskDispatcher, our general task dispatcher, still holds one screen's logic: when the preferences screen returns a user location, its updateConsent method records a confirmed consent purpose, logs, and starts the location update in that screen's view-model scope. This ties a shared class to PreferencesFragment, OTPurpose and the lifecycle helpers, and makes the settings flow hard to find and change. The location result (kind 23) should live with the settings code and behave exactly as it does now. TaskDispatcher should no longer depend on settings screen types.

Today updateConsent builds a list holding one OTPurpose with a fixed purpose id and the status "CONFIRMED", and passes it to net.sydalor.android.br.a.a with two nulls. It then calls Objects.toString on the location and throws the result away, and calls LogTree.e with an empty argument array. Last, it casts this.target to PreferencesFragment, takes the owner from f0(), and launches a coroutine in that owner's view-model scope, built from location, owner, null and 29. Those few lines are the only reason TaskDispatcher imports OTPurpose, PreferencesFragment, LifecycleOwners and Objects.

I could leave the method where it is and just tidy it. But the class is a shared pooled dispatcher, and this is screen-specific work. The unchecked cast of target also assumes the dispatcher was built for the preferences screen. Moving the body next to the settings code lets the screen type be stated directly, not cast from an untyped target. I will carry the steps across in the same order: record the consent purpose, log, launch with the same arguments. I will not change what they do. Once the method is gone, the four imports go with it, and I will leave a short comment marking where kind 23 now lives.

Every place that calls updateConsent, or routes kind 23 to it, still needs a look so it points at the new home. The Kotlin lambda dispatcher is getting the same trim of unused screen imports. Its comment about which case indexes exist also needs to stay accurate. A test should pin that a location result records exactly one purpose with the same id and "CONFIRMED". It should also check that the coroutine starts in the settings view-model scope with the given location and owner, and that TaskDispatcher builds without the settings types.